When installing an update fails partway, for example because the staged APK file is gone by the time it is copied, the installer session Updater created stays open. It keeps its staged bytes, and each retry opens another session. A failed install should clean up after itself so that leftover sessions don't pile up.

Right now Updater.install runs its work on the io executor. It creates a PackageInstaller session, opens it, and streams the staged file into "base.apk". Any exception lands in the catch, which sets Phase.ERROR with "ANDROID REFUSED THE UPDATE · TRY AGAIN" and nothing more. The session id lives in a val inside the try, so the catch cannot reach it, and a session created before the failure is simply left behind. My fix is to hoist the id into a var that starts at -1 and is assigned from createSession. In the catch I call abandonSession only when id >= 0. That guard covers the case where the failure happens before any session exists, for example in createSession itself.

For the test, I want the file to disappear after install() has moved to INSTALLING but before the copy runs. I can get that by blocking io with a CountDownLatch, calling install, deleting staged, then releasing the latch. After that the updater should settle in ERROR. Because an earlier install in the same test already left one session, allSessions should still hold exactly 1, which shows the failed attempt's session was abandoned and did not stack up.